If a handed-out LDAP connection drops its link and stays held past the connection timeout, the pool reclaims it and can give that same connection to another caller while the first still holds it. A held connection should stay with its holder until freed, whatever its link state.

The reclaim loop in ConnectionManager treats an entry as a stale reservation when it is not available and its LDAPConnection reports not connected. Once the reservation date plus connectionTimeoutMS has passed, it frees the entry. The trouble is that isConnected() is also false for a connection that was established, handed out, and then lost its link. So a caller's live reservation can be taken back after the timeout and handed to someone else, and two callers end up sharing one LDAPConnection.

What I really want to detect is "reserved but never established". ARCAConnection already records a connection time. Checking getConnectionTime() == 0 separates never-connected reservations from ones that were handed out. That is better than anything based on link state, which can change under the holder. Reclamation of truly abandoned reservations stays as before, and I am updating the comment to match. A test should hold a connection, have the server drop all connections, wait longer than the 5 s timeout, then request another connection and assert it is not the same object as the held one.